Welcome emails for new users look up the user's backup policy under cloud 1 instead of the order's own cloud. Customers on any other cloud therefore get the wrong template, or none. Separately, if downloading the getting-started guide fails partway, a truncated PDF stays on disk and is attached to every later mail, and the open streams are never closed. The lookup should use the order's cloud, and a failed download should leave nothing behind.

When the welcome mail is built, EmailService calls backupPolicyClient.getBackupPolicy(1, cloudName, actionOnUser.getPolicyName()). The first argument is a literal 1, while the cloud name comes from the order. For any cloud other than 1, the policy is probably looked up in the wrong place. Only the first pack of that policy decides between the paid and free templates, so a wrong or missing policy picks the wrong email. The fix is to pass the `cloudId` already in scope there. I should confirm it holds the order's cloud id, the same value `attachGuide` reads from `orderRequest.getCloud().getCloudId()`.

The guide download opens a FileOutputStream and copies the response in 1024-byte chunks. It closes both streams only after the loop. If read or write throws, both streams leak and a partial file stays at `fileName`. The surrounding code probably skips downloading when the file already exists, so that broken PDF would then be reused for good. I want try-with-resources that takes the existing `inputStream` and the output stream, so both close on every path. I also want a catch for IOException that deletes `file` and rethrows, so the caller still sees the failure. I need to check that the enclosing method already declares or handles IOException. Simply ignoring the error would hide a mail sent without its guide.

Tests should cover two things. A stream that fails mid-read must leave no file at the target path and must be closed. The policy lookup must receive the order's cloud id, not 1.